Several components look up the service of their enclosing composite by each copying the same SCAHelper parent lookup plus a "service" interface fetch, each wrapping SCAException and NoSuchInterfaceException into CoreException by hand. ScopeImpl.getParentScope is one of them. The lookup should behave the same everywhere and not be copy-pasted per class.

Right now ScopeImpl.getParentScope asks SCAHelper for the parent of getComponent(), fetches its "service" interface, and returns it if it is a Scope, else null. It catches SCAException and NoSuchInterfaceException separately and wraps each in CoreException. ExecutionImpl, EngineImpl, ModelImpl, SysoutSenderImpl and MemoryReceiverImpl repeat the same try/catch almost word for word. FractalHelper already sits in the core fractal package and is used for isStarted and startComponent, so I'm putting a single getParentService(component) there. It does the parent-plus-"service" lookup once. ScopeImpl keeps only its instanceof Scope check and returns null for a non-scope parent.

The method still declares CoreException. So the helper should probably throw CoreException itself and keep the wrapping of both failure types. I still need to confirm how it treats a component with no parent. I can drop the now-unused imports in the classes that no longer need them. A test should pin down that a scope nested in a scope gets its parent scope back. It should also check that a scope whose parent's service is not a Scope gets null.